In the background play service, tapping play/pause right after choosing a new song, before the stream finishes preparing, makes the MediaPlayer misbehave. It may start too early or report a wrong playing state. The toggle should do nothing until the current song is actually ready.

Right now `play` resets the `MediaPlayer`, sets the data source and registers an `OnPreparedListener` that starts playback and notifies the listener. `pauseOrResume` doesn't care about any of that. It checks `player.isPlaying`, and since that is false while preparing, it calls `player.start()`. Calling `start()` on a player that isn't prepared is an illegal state for `MediaPlayer`. It probably fires the error path or throws, and then the UI gets told a play state that isn't real. The same thing happens before any song has ever been played.

I'll keep a `prepared` flag in the service. `play` clears it before `reset()`, the prepared callback sets it before `start()`, and `pauseOrResume` returns early while it is false. I could try to read the state off `MediaPlayer` itself, but it doesn't expose one. Catching `IllegalStateException` would still hand the UI a wrong state. A test should press the toggle during preparation and before the first `play`, then check that nothing starts and no state change is reported.